The profile-edit fragment, ModifyInfoFragment, no longer matches the shared base classes and interfaces it builds on. It imports ReviewView from a package that no longer holds it. It sets up its presenters with method names the base presenter and fragment no longer offer. Its view-callback overrides and activity loading calls use old names. As a result the fragment does not compile against the current contracts. It needs to build again and behave as before: show state messages, re-enable the security button, and show and hide the loading indicator around requests.

Right now ModifyInfoFragment imports ReviewView from edu.english.app.teacher.ui.profile.view. In initPresenters it calls setRequestTag and bindPresenter on its ProfilePresenter and AccountPresenter. Its @Override methods are onStateChanged, onStateUpdate, onPauseView and doBackgroundWork. Its loading hooks call activity.showLoadingDialog and hideLoadingDialog. The shared contracts have been renamed, so none of these line up any more. Sibling screens are moving the same way: RankFragment now calls showLoading2 and hideLoading2, and FullMarksWrongQuestionController sets a token and calls attachPresenter.

I am keeping the fragment's behaviour exactly as it is and only re-pointing it at the current names. ReviewView now comes from g.s.a.e.b.d.order; I can't explain that package name, but it is where the interface lives now. setRequestTag becomes setToken, still given getClass().getName(), so requests stay tagged with this screen. bindPresenter becomes attachPresenter. onStateChanged becomes showMobileError, which keeps the showMessage call and the re-enabling of securityButton. onStateUpdate becomes showPasswordError. onPauseView becomes showRetryView and doBackgroundWork becomes loadDataInBackground, both still empty. The activity's loading calls become showLoading2 and hideLoading2. I could add adapter methods that keep the old names, but that would leave two vocabularies in the codebase when the other callers are already moving to the new one.

The @Override annotations will catch any callback I miss. I still need to check that the state callbacks are probably meant to map this way (mobile error and password error) in the current AccountView or ReviewView. A presenter test in the style of the new Robolectric ones should pin down two things: the token is set to the fragment's class name, and a failing state reaches showMobileError, which re-enables securityButton.